The phone-login button handler for LoginFragment2 still reaches the phone field, the country picker and the OTP container through old property names on OtpVerificationBinding2, which no longer match the binding. The handler needs to use the binding's current names so the screen builds again. Phone validation, the country-code logging and the placement of the OTP view should keep working exactly as they do today, for both the Firebase and the non-Firebase provider.

In case 0, ViewActionHandler2 casts the receiver to LoginFragment2 and its binding to OtpVerificationBinding2. It reads the number from containerPhoneNumber and accepts it only if it matches Patterns.PHONE and has at least 8 characters. It then logs ccp's selectedCountryCode and clears otpViewResend. For the Firebase provider it inflates float_increment_layout into that container; for any other provider it inflates buy_item, adds it and calls requestLayout. Either way it invalidates the container and then invalidates otpLayout and calls requestLayout on it. The binding's fields now go by phoneInput, countryPicker and resendRow, so these references are stale.

I point the handler at the current names and change nothing else. I could add alias properties to the binding instead, but that keeps two names for one view. The binding is the source of truth, and the sibling StepLambda handler is being moved to its own binding's new names in the same way. otpLayout keeps its name. I leave the literal "binding?.ccp?..." prefix in the log text alone; only the value it prints now comes from countryPicker. A null binding still gives the string "null", which fails the match, so that path behaves as before. Other users of OtpVerificationBinding2's renamed fields probably need the same update, and I still need to search for them.

A test should check that a 7-character entry such as 1234567 is rejected and a valid 8-character number is accepted. It should also check that repeated taps leave exactly one child in resendRow, and that the provider decides which layout gets inflated.